The water result screen wires its LiveData observers and click listeners as inline lambdas and method references. Each screen does this its own way. We want this screen to dispatch those callbacks through the same shared, index-based observer and click handling the step details and water reminders screens are moving to. It should also build against the updated base-activity and view-model APIs: the resume-state check and the cup-animation parameter name have changed. Users should see no difference. The back button, both chart-unlock buttons, the cup highlight colour and both charts must behave exactly as they do today.

Today `initVm` observes `singleWaterLiveData` and `todayReportsLiveData` with the `::waterResult` reference. It observes `barChartLiveData` and `pieChartLiveData` with lambdas that call `updateChart`. `waterResult` sets the background colour of `vBgHighlightCup` from the colour resource in the pair and puts the same resource as the start compound drawable on `tvCurrentLabel`. In `initView`, three lambdas handle clicks. The back button calls `tryBack()`. The bar-chart unlock calls `loadApiAd(type = WATER_BAR_CHART)` and the pie-chart unlock calls `loadApiAd(type = WATER_PIE_CHART)`.

The step details and reminders screens now pass observers as `ObserverFunctionAdapter(index, callback)` and click listeners as small per-screen classes keyed by an integer. I want this screen to follow the same pattern. The three LiveData observers become adapters indexed 1 to 3, wrapping a `WaterResultChartAction` with a matching index. The click listeners become a `WaterRecordResultClickListener` with indices 0 for back, 1 for the bar unlock and 2 for the pie unlock. The body of `waterResult` moves into action index 0, so `singleWaterLiveData` keeps its method reference and nothing is duplicated. The one rule I must keep is that index 1, for today's reports, applies the cup colour exactly as index 0 does, because both LiveDatas used to land in `waterResult`. Indices 2 and 3 must end in `updateChart`.

Those helper classes live outside the activity, so they need access to it. I make `mViewModel`, `updateChart` and `moveChartToToday` internal rather than public. The step screen's bar-chart observer also moves the chart to today, but this screen's bar observer never did. I still need to check that the water action does not start calling `moveChartToToday` and add a new animation. `tryBack` and `loadApiAd` I would rather keep private. So I add `@JvmStatic` companion functions `onBackClicked`, `onUnlockBarChartClicked` and `onUnlockPieChartClicked`. A companion can reach private members, and the listener can call these functions without the activity's visibility widening further. Their `View?` argument is unused, but it keeps the signature in line with the step screen's companion handlers.

Other API changes need matching call sites. The base activity probably exposes `isResume` as a property now, so the native-ad callback reads it without parentheses. `resumeOrPauseWaterCupAnim` takes its callback under the name `animator`, so `onResume` has to use that name. `AppLibs.getColor` and `barChartOnValueSelected` are called positionally instead of by `colorRes =` and `entry =`. That is probably because those parameter names are changing elsewhere, and I should confirm their signatures before relying on it.

The main risk is index drift. If the click index for the bar unlock and the one for the pie unlock get swapped, the wrong chart unlocks and nothing fails at compile time. If an observer index points at the cup-colour branch when it should reach `updateChart`, a cast fails at runtime, since the payload types differ: `Pair<Int, Int>` against `Pair<ChartType, List<*>?>`. The action's `when` over its index also needs to deal with an unknown index clearly, not silently do nothing.

A test should pin down several things. Posting to `singleWaterLiveData` and to `todayReportsLiveData` should each set the highlight cup's background and the label's drawable from the same colour resource. Bar and pie emissions should reach `updateChart` with their type unchanged. Clicking back should call `tryBack`. The two unlock buttons should start `loadApiAd` with `WATER_BAR_CHART` and `WATER_PIE_CHART` respectively. On resume, the cup animation callback should still be passed through, and the native ad should show only while the activity is resumed.